Several test classes carry their own near-identical helpers. One family waits for a started activity that matches something (an action, or an activity class), passing over other screens such as a permission request. The other gathers every text in a view tree, hidden views included, such as rows an adapter made. Each copy differs a little; for example, one keeps draining started intents after it finds a match. The shared test base should offer these once, so every test waits and reads texts the same way and new tests don't copy them again.

Today the base class's awaitStarted(int) takes whatever started intent comes next, and texts() walks only shown views, because collect returns early when isShown() is false. CallButtonAddOnsTest has a private awaitStarted(String action) with a fixed 10-second wait. Its loop keeps pulling intents after a match, so it consumes later starts and keeps the last match, not the first. PushTest has awaitStarted(Class, int), which stops at the first match and asserts inside the helper. HomeTestSupport has its own recursive allTexts that skips the isShown check.

I'll put a predicate-based awaitStarted(Predicate<Intent>, int) on the base class. A predicate covers both callers without one overload per kind of match. Its loop checks found[0] == null, so it stops at the first match and leaves later intents in the queue. The old awaitStarted(int) becomes the predicate that accepts everything. That keeps its result the same: the next intent, or null if none comes before the timeout. The helper returns null instead of asserting, so PushTest adds its own assertNotNull, keeping the "NotificationDialog not started" message. CallButtonAddOnsTest passes its 10 seconds explicitly. For texts, I'll give collect a shownOnly flag and expose allTexts next to texts. Then the HomeTestSupport copy can go, and its callers resolve to the inherited one. This is one walk with one switch, not two traversals that could drift apart.

Tests should pin down a few things. A non-matching intent started before the wanted one is skipped. An intent started after the match stays available to nextStarted. A timeout yields null. allTexts still sees TextViews inside hidden views, while texts does not. In the same pass I'm also making StartApp.clickable public and dropping HomeTest's private copy, and PasscodeTest moves to runSync. Both of those are separate cleanups.